The landmark cache table reaches into place records by casting them to the shared AR base model and touching its public `name` field directly. This ties the table to that class's layout, and the table breaks if place records stop exposing the field that way. The table should use the place record's own interface, with the stored data unchanged.

Right now `LandmarkTable` writes a place's name into the `unzip_path` column with `((ArBaseInfo) placeInfo).name`. It reads the name back the same way. That cast is the only reason the file imports `com.netease.insightar.model.ArBaseInfo`. It assumes `PlaceResponse.PlaceInfo` sits under that class and keeps a public mutable `name` field. Every other column in the table already goes through getters and setters on `PlaceInfo`, such as `getState`, `setPath` and `setMode`. So I'll use `getName()` and `setName(...)` instead and drop the import. `PlaceInfo` probably already offers these accessors, but I still need to check that they read and write the same value the field did. The sibling tables for scene and material records have the same casts, though the material table's cast touches `type` rather than `name`, so I'll fix them in the same pass.

The column mapping stays the same: the name still goes into `unzip_path`. Existing rows therefore read back the same way, and no schema change or migration is needed. A null name should pass through the accessor exactly as it did through the field. The test should insert a `PlaceInfo` with a known name, read it back through the cursor path, and check that the name round-trips through `unzip_path`.